LoadDataLayout crashes when it is created in code rather than inflated from XML, or when setTipText or setStatus is called before inflation finishes, because the tip view is not there yet. Both calls should work at any point, so the layout can also be built programmatically.

Right now the tip view and its text view, mTipView and mTipText, are only created in onFinishInflate, which inflates widget_empty_view, wires the reload click listener, adds the view, and then applies mStatus. onFinishInflate only runs when the layout comes from XML. So if someone builds a LoadDataLayout with new and calls setTipText, mTipText is null and it throws. setStatus does not crash, but it loops over the children without the tip view ever being added, so the tip never shows.

I'll move the creation into a helper that returns early when mTipView already exists. onFinishInflate, setTipText and setStatus all call it, which keeps the view from being added twice. I'm choosing lazy creation over creating it in the constructor because child views declared in XML are only attached around onFinishInflate, and I'm keeping the current order there. A test should construct the layout in code, call setTipText and setStatus, and check that there is exactly one tip view with the text set. An XML-inflated layout should also end up with a single tip view.